In GrabSaveDialog, the countdown text is built with SpanUtils calls named `m`, `a`, `g` and `d`, whose meaning can't be read from the code. The same pattern shows up in other dialogs and wrappers across the project. These calls should use their descriptive names so the span-building code is readable and maintainable, with no change in behaviour.

In the handler's `handleMessage`, when `msg.what == 1`, the dialog builds the `time` TextView's text with `SpanUtils.m(time).a("还需 ").a(String.valueOf(progress)).g(Color.parseColor("#F55286")).a(" 秒").d()`. From the chain I read these as attach-to-view, append, set foreground color on the last segment, then create. The one-letter names hide that, and the same chain shape appears in GrabChangeTragetDialog and PursuitOrderDialog. The correct fix is to call the readable names `with`, `append`, `setForegroundColor` and `create` and keep the chain order exactly as it is. That way only the number is colored pink. The text stays "还需 N 秒", and the `progress == 0` branch that sets the text once more before dismissing is untouched.

This only compiles if SpanUtils actually exposes those names. I still need to check the utility class, or whichever version the project uses, before touching the call sites. The other short-named APIs being renamed alongside, EventBus `post`, the Volley Request overrides and the Glide RequestManager overrides, need the same check. A test should confirm that the countdown text and the colored span range stay the same for a given `progress`.